When several threads call the agenda label extension lookup at the same moment, they can race. One caller may see a partly filled or empty list, or the extensions may be loaded more than once. Every caller should get the same complete list, loaded once. Otherwise labels can go missing.

Right now getExtensionList checks whether the static extensionList is null. If it is, it assigns a fresh empty ArrayList to the field first and then adds one map per extension, each holding labelName, labelColor and modelName. So a second thread that arrives during that loop sees a non-null field and returns a list that is still being filled, maybe even empty, with no happens-before edge. Two threads that both see null each build and publish their own list. That breaks the Javadoc promise that later calls always return the same list.

My fix is to make the method synchronized, build into a local list, and assign it to the field only after the loop finishes. I also mark the field volatile so the published reference is visible. Synchronizing alone would cover the race. The local list still means the field never holds a half-built value, even if Plugin.getExtensions or getParamValueString throws part way. In that case the field stays null and the next call retries. A test should hit the method from many threads at once and check that they all get the same instance, with one entry per extension.